Our network calls pass a bare `1` to `setMethod` on `RequestBuilder`, and you have to know Volley's method numbering to see that this means POST. The revenue loader and other fragments should state the HTTP method by name, so the code reads clearly and survives edits.

Right now `loadData` in `RevenueMeFragment` builds its profit-info request with `setMethod(1)`. Volley's `Request.Method.POST` is 1, so the request already goes out as a POST. The only trouble is readability: anyone reading the call has to know Volley's numbering, and a later edit could easily swap in the wrong number. The same bare `1` shows up across many fragments, including MeFragment, FeedbackFragment, TeamRevenueFragment and MarketFragment, so I'm changing them all together.

The fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it isn't already imported. I'm not adding a project-level constant, because Volley's is the standard one and `RequestBuilder` probably passes the value straight through to Volley. Behaviour stays the same because the value stays the same. A test only needs to confirm that the built request still reports the POST method.